The repository tests check rights with bare integers: 3 for the view right and 6 for the edit right. This happens in the universe tests and also in the session, connection, DSL, category, document and principal tests. A reader has to know the security-ID table to tell what is being granted, denied or asserted, and nothing ties these numbers to the IDs the proxy itself uses. The tests should refer to these rights by their names, as the proxy defines them, so the intent is clear. If an ID ever changes, the tests should follow it. The tests must still check the same thing.

In the universe test, several places use raw security IDs. The light-universe check reads `lightA.unvRights.items.get(3)` and expects a byte value of 1. The skeleton-with-right test grants right 3 on the folder and adds right 6 on the universe with `setGranted(false)`. It then expects 1 for key 3 and 0 for key 6 in `withRight.unvRights.items`. The all-universe-list test checks `items.get(right)` for a parameterised right, and then expects 0 for key 6. The same bare 3 and 6 show up elsewhere: in `isSystemRightGranted` calls in the session, document and principal tests, in rights maps in the category, DSL and connection tests, and in InfoStore `getRights().add(...)` calls.

The numbers have a meaning, but the code never states it. From how they are used, 3 is the view right and 6 is the edit right. Nothing in the test says so, and a typo such as 5 instead of 6 would still compile and might still pass. The proxy already has a named home for these IDs, `RepoProxyConstants.SecurityID`, and the tests already import `RepoProxyConstants` for things like `FC_DOCTYPE`. So I will use `SEC_ID_ViewRight` and `SEC_ID_EditRight` instead of the literals. I will not add a local constant in each test class. That would just copy the numbers again and could drift away from what the proxy uses.

One detail needs care. The `items` maps are keyed by `Integer`. Calling `get(3)` autoboxes the int, and the connection test wraps it explicitly in `Integer.valueOf`. The named constants need to stay int-typed so that the boxing and the map lookup behave exactly as before. I should confirm that `SecurityID` holds plain int constants, not an enum. Otherwise `items.get(...)` would quietly look up the wrong key type and return null. The same applies to `ISecurityRights.add(int)` and `isSystemRightGranted(int)`.

The parameterised `right` in the all-universe-list test stays as it is, since its value comes from the caller. I should check the call sites that supply it, probably in other files, and switch them to the named constants too. Other test files that use 3 or 6 as rights should change in the same pass, so the convention stays consistent. Other numeric literals in these tests are not right IDs and must stay: the root category ID 45, the parent ID 95, the access level 2, and the byte values 1 and 0.

No behaviour changes, so no new assertion is needed. The existing tests should pass unchanged and keep checking the same things. View is granted on universes, connections, categories and documents. Edit is explicitly denied where it was set to false. Pointing the keys at the proxy's own constants means any mismatch between the tests and the proxy's ID table will now show up as a failure, instead of hiding behind two hard-coded numbers that happen to agree.